The heartbeat media player always plays whatever sound it first loaded. Asking it to play a different resource, by Uri or by resource id, just restarts the first sound. A looping setting from one call also carries over to later Uri plays. Stopping while paused keeps the old player around, and players are never freed. Each call should play the sound asked for, and stopping should free the player.

Right now both playMediaResoure overloads create mHeartbeatPlayer only when it is null. Every later call seeks the existing player to 0 and starts it, so the Uri or redId passed in is ignored. Because it is the same object, setLooping(true) from the int overload stays on when the Uri overload plays afterwards. The stop routine calls stop() and nulls the field only when isPlaying() is true. A paused player stays referenced, so the next play call restarts the stale sound again. release() is never called anywhere, so the native resources are never freed.

The simplest fix is to release any existing player in both overloads and always create a new one with MediaPlayer.create for the requested resource. That makes the resource argument matter, and a fresh player no longer inherits looping from an earlier call. Keeping one player and resetting it to a new data source would also work, but it needs more state handling. In the stop routine I still call stop() only while playing, but release and null the player whenever it is non-null, so a paused player is cleaned up as well. Tests should check three things: playing resource A and then B actually plays B; a Uri play after an id play does not loop; and stopping while paused leaves no player behind.